The date-filter callback in V8CallbackWrapper still pulls its coroutine dispatchers and launcher from the old scattered helpers: a dispatcher registry, a separate holder for the main dispatcher, and a launchers utility. It also types the default dispatcher as a concrete scheduler class. The project has moved to a single coroutine-dispatchers entry point and a single launcher. This callback should use those, so that applying a date filter keeps launching on the main dispatcher and the file no longer depends on the retired helpers.

In the case 0 branch of V8CallbackWrapper, the code casts the incoming object to Throwable and the owner to DateSelectorVMImpl. It then reads DispatcherRegistry.defaultDispatcher into a local variable typed as scheduling.DefaultDispatcher. It launches a DateFilterApplier in the view model's scope through CoroutineLaunchers.launch, using MainDispatcherHolder.mainDispatcher, a null start argument and a trailing 2, and it returns Unit.INSTANCE. The launch goes to two separate places for dispatchers, and the local variable is tied to a concrete dispatcher class rather than to the general CoroutineDispatcher type.

My plan is to switch this call site to the unified API. The default dispatcher comes from CoroutineDispatchers.defaultDispatcher, typed as kotlinx.coroutines.CoroutineDispatcher, and the main dispatcher comes from CoroutineDispatchers.main. The launch goes through CoroutineLauncher.launch. I keep every argument the same: the viewModelScope, the null, the DateFilterApplier built from callback, parameters, runtime and context, and the trailing 2, which the existing comment says is passed through unchanged. I could have kept the old concrete DefaultDispatcher type to limit churn, but the shared accessor most likely exposes the general type. Typing the local as CoroutineDispatcher also lets me drop the scheduling import.

The defaultDispatcher local is read and never used. I still keep the read, because touching the accessor may have initialization side effects that I have not ruled out. The imports change too: the new launcher and dispatchers types come in, CoroutineDispatcher comes in, and DispatcherRegistry, MainDispatcherHolder and DefaultDispatcher go out. The existing comment still names CoroutineLaunchers; it needs updating to CoroutineLauncher so it matches the call. A test should check that a case 0 invocation still launches DateFilterApplier on the main dispatcher with the same arguments and returns Unit.